Lock types arrive from the server and in LockData as plain integers, but nothing turns such a code into a lock model or back, and the newer Titan and Terra models are not listed at all. Codes should map to models both ways, and an unrecognised code should read as Unknown.

Today `LockKeys` in `LockPeripheralInfo` lists only Unknown, Callisto, Europa, UnityGen1 and Helios, with no way to go between a constant and the integer type the server and LockData use. No file gives explicit per-model codes, so I treat each constant's position as its code: Unknown is 0 up through Helios at 4. Titan and Terra go at the end as 5 and 6. `getIntType()` returns `ordinal()`. A `valueOf(int)` overload does the reverse and sits beside the generated `valueOf(String)`, since the parameter types differ. The catch with ordinals is that the order now carries meaning, so I spell that out in the enum's comment. Future models must only be appended, never inserted or reordered.

For the reverse lookup, any code below 0 or at or past `values().length` returns Unknown rather than throwing. That way a newer server model degrades gracefully. `LockCapability` still imports and uses `LockType`, in its field, constructor, `setLockType`, `getLockType` and default of Helios. All of those need switching to `LockKeys`, and other callers probably need the same look. Tests should pin that every constant round-trips through its int, that the known positions hold (Helios 4, Terra 6), and that -1 and `values().length` both give Unknown.